Several Robolectric test classes for the beat-plan screens each repeat the same setup. Every one grants fine and background location, turns the beat feature on in SensephonePreferences, and stores one Beat and one Visit in AppDatabase on a background executor. Only the Beat and Visit values differ between them. When the precondition for "a beat is on the phone" changes, every copy has to be edited, and they drift apart. I want that precondition written once and reused by the BelraRa, AddBelraRa, MultiDateSelection and BelraRa task fragment tests, with each test still choosing its own beat and visit data.

Today the setUp in BelraRaFragmentTest gets the Robolectric Application and grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf. It then puts "beat" = 1 into SensephonePreferences and builds a Beat and a Visit. It upserts both through beatDao and visitDao on a single-thread executor, blocking on get() so the rows exist before the fragment starts. AddBelraRaFragmentTest and MultiDateSelectionFragmentTest do the same, though they upsert the visit before the beat. BelraRaTaskFragmentTest does it too, and also inserts a Client in the same executor block.

I'll make it a public static helper on BelraRaFragmentTest, beatOnThePhone(Beat, Visit), since that class is the natural home for beat fixtures. The caller passes the Beat and Visit because the values really do differ: timestamps from now, ids like "bv-1" versus "visit-1", and one visit type of "visit" where the others pass null. A no-argument fixture would hide those differences. A separate base class is another option, but the tests already extend nothing and share SignedIn helpers statically, so a static method fits the existing style. The helper writes the beat first, then the visit. Two classes currently use the opposite order, and I should check that nothing depends on it. A single upsert per DAO probably doesn't care.

The task fragment test still needs its Client row. It keeps its own executor call for clientDao, so it still needs Application, AppDatabase, Executors and Collections. The other callers lose the now-unused imports: Manifest, Application, RuntimeEnvironment, SensephonePreferences, AppDatabase, Executors, Collections, and shadowOf where nothing else uses it. No assertions change, so the test for this work is that all four classes keep passing with the same behaviour.